The topic model's accessors carry misleading names: start, end, label, time, repeat and sortOrder. In reality they store a topic's title, summary, publish time, thumbnail URL, total page count and id. The parsing code and the list adapter need comments just to say which field means what. The accessors should be named for what they hold, so the topic code reads plainly and is harder to misuse.

Right now, when TopicMainActivity parses each topic, it stores the values through the model's setters. The title goes into setStart, the summary into setEnd, totalPage into setRepeat, and the publish time into setLabel. The topic id goes into setSortOrder, and the built thumbnail URL (the paper path plus the id plus the cover file) goes into setTime. A comment has to explain this mapping. The adapter then reads the same getters back, with its own comment explaining them. The names look like they came from an unrelated schedule concept, so the real meaning lives only in comments that can drift.

I'll rename the fields and accessors in the model to title, summary, publishTime, imageUrl, totalPage and topicId. I'll keep the class name Schedule for now, since other code probably refers to it. The Activity and the TopicAdapter must switch to the new setters and getters. The mapping comments then go away, leaving only the URL example. Any other callers of the old names still need a look. Behaviour should not change, so a test should pin down one thing: parsing paper_id 42 with cover "a.jpg" gives an imageUrl ending ".../paper/42/a.jpg", with every other field round-tripping unchanged.